The four accessor classes in the `nativemethod` package are now named `V`, `W`, `X` and `Y`, replacing `NativeValues`, `NativeSettings`, `NativeSlots` and `NativeRegisters`. The watermark logo size screen still imports and calls the old names, so it no longer builds. The sibling screens (logo transparency, stamp preview, watermark logo) are in the same state.

The screen needs to use the new names and behave exactly as before:
- the stored size percentage drives the label, seek bar and preview size;
- the transparency still sets the preview alpha;
- back still asks before discarding an unsaved change.

This fragment reads all of its state through static calls on four `nativemethod` classes.
- `NativeSlots.L()` supplies the stored logo size percentage. It feeds the percentage label, the seek bar's initial progress, `increaseImage` and the back-press comparison in `onAttach`. `NativeSlots.P(int)` writes the new value in `storeData`.
- `NativeSettings.P()` picks which logo file to load. `NativeSettings.WV()` and `NativeSettings.H()` give the margins used by `changeselection`.
- `NativeValues.S(pos)` records the selected position.
- `NativeRegisters.W()` and `H()` give the dimensions that `increaseImage` scales against. `NativeRegisters.P()` is the transparency percentage that becomes a 0–255 alpha.

Those classes now exist under the names `V`, `W`, `X` and `Y`, so every reference here is broken.

The mapping has to be applied consistently, because getting it wrong still compiles and silently changes behaviour:
- `NativeValues` becomes `V`
- `NativeSettings` becomes `W`
- `NativeSlots` becomes `X`
- `NativeRegisters` becomes `Y`

The member names stay as they are. A slip would be easy: `W.H()` and `Y.H()` both exist, one a margin and one a dimension, and `Y.W()` is a method while `W` is also a class. Java keeps class and method namespaces apart, so `Y.W()` resolves fine. Still, I check each call site against the old class rather than rely on the letters.

The code itself suggests a lighter alternative: keep the old descriptive classes as thin wrappers that delegate to the new ones, and leave callers alone. I do not do that. The point of the rename is probably that the classes must carry these exact names, perhaps because the native side binds to them by class name. Two parallel entry points would leave callers split between names that mean the same thing. A straight substitution at each call site keeps one source of truth and changes nothing else.

Nothing about ordering or arithmetic changes:
- `setProgress` still happens before the listener is attached, so it does not fire `onProgressChanged`.
- `setImageToRecentImages` still runs before the listener and before sizing.
- `increaseImage` still follows `changeselection`, which resets the layout params.
- The size still uses the smaller of width and height times the percentage over 100.
- The alpha is still `Math.round(P * 255) / 100` with integer division.
- The back check still opens the discard dialog on any difference between the stored size and the seek bar.

The comments that name the old classes also need updating, in `onAttach`, the `storeData` javadoc, the `changeselection` javadoc and the alpha comment. Otherwise they point readers at classes that no longer exist. The single-letter imports should not clash with anything in this fragment, though that is worth a glance.

Beyond this file, the transparency fragment, stamp preview fragment and watermark logo fragment need the same substitution. Any other files that touch these classes also need a look so the build is clean project-wide.

For verification, the project has to compile with no remaining references to the old class names. A behavioural check on this screen should pin down four things:
- With a stored size of, say, 40, the label reads "40" plus the percent sign and the seek bar starts at 40.
- Moving the seek bar and pressing back opens the discard dialog; leaving it untouched simply pops.
- Saving writes the progress through `X.P` so the value is read back on re-entry.
- With a transparency of 40, the preview alpha is 102.